In the one-key share dialog, sharing text to WeChat Moments passes a bare integer, 1, as the scene. That hides which WeChat target is meant and depends on a magic number. The call should name the Moments (timeline) scene explicitly, so intent is clear and stays tied to the SDK's definition.

In OneKeyDialog, the text-only branch of the share flow calls WechatShareHelper.getInstance(context).shareText(tvcontent, 1). The 1 is meant to select the WeChat scene, and in this branch the intent is the timeline (Moments). A literal integer gives no hint of that, and a reader has to know the WeChat SDK's scene numbering to tell whether it means session, timeline or favourites. I'll replace the literal with SendMessageToWX.Req.WXSceneTimeline from the Tencent open SDK and add its import.

I prefer the SDK constant over a local named constant because the helper probably passes the value straight into the WeChat request, so the SDK's own definition is the authority. Behaviour should be unchanged provided WXSceneTimeline equals 1. I still need to confirm that value against the SDK version in use. I also want to check whether other shareText callers or WechatShareUtil use raw scene numbers too. A test, or a manual share, should confirm that this path still posts the text to Moments rather than to a chat.